The lesson screen that shows a lesson in two tabs holds its views in an object whose fields are single letters: c, d, e, f, b, g, h. Only a comment explains which letter is the title, the pager or the ad container. Each use casts one of these fields to a concrete view type, so one wrong letter compiles and then crashes at runtime. I want that holder to expose descriptive names for its seven views, matching how the phrases and info screens are being cleaned up. The screen's behaviour must stay exactly the same.

Right now `WebViewLessonActivity` walks the inflated view with `ViewBinder.findChildViewById`, one numeric id at a time. Once every view is found, it builds a `t1_2` and assigns the fields by hand. The ConstraintLayout root goes into `c`, the ad container into `d`, the back button into `e`, the tabs into `f`, the subtitle into `b`, the title into `g` and the ViewPager2 into `h`. A comment right beside the assignments warns that every later cast depends on this mapping, and that comment is the only thing linking a letter to a view. The rest of `onCreate` follows the same pattern, for example `binding.g as TextView`, `binding.h as ViewPager2` and `binding.d as FrameLayout`. The meaning of those names is unclear from the code itself.

The fix is a holder for this layout whose properties describe the views: `root`, `adContainer`, `imgBack`, `tabLayout`, `tvSubtitle`, `tvTitle` and `viewPager`. Each is a `lateinit var` of type `View`, so the existing casts stay as they are. The `binding` property's type changes, the old import goes away, and every `binding.<letter>` becomes the matching name. Once the names say what they hold, the comment listing the mapping is no longer needed. The phrases and info screens get the same treatment with their own holders, and `LessonPagerAdapter` renames its fields in the same spirit. Those files still need a check that nothing else reads the old letter fields.

I considered moving this screen to a generated view binding. That would mean changing the build configuration and the way the layout is inflated and checked, which is much more than a readability fix. The manual `findChildViewById` chain with its `missingId` fallback probably carries error handling I don't want to disturb. A hand-written holder with the same shape as `t1_2`, just renamed, keeps the lookup logic untouched and lowers the risk. Keeping the properties as `View` instead of typing them precisely also avoids changing any cast in this step. Tighter types can come later.

The real hazard is the mapping itself. The properties are all `View`, so swapping two assignments, such as title and subtitle, would still compile. It would show the wrong text, or throw ClassCastException if a pager ended up where a TextView is expected. I carry the mapping over from the existing comment exactly: c→root, d→adContainer, e→imgBack, f→tabLayout, b→tvSubtitle, g→tvTitle, h→viewPager. I also leave the order of operations alone. The pager adapter is still set before `TabLayoutMediator` attaches, and the back-press callback is still registered before the back button's click listener points at it.

Nothing about behaviour should move. `setContentView` still receives the same root, and the title is still "Dars ${position + 1}. $cat_uz", which reads "Dars N. " with no name when the extra is missing. The subtitle is still `cat_ru`. The pager keeps user input disabled, horizontal orientation and an offscreen limit of 2. The tabs are still "O'zbekcha" and "Ruscha", and the banner still gets the same two string resources and the ad container.

A test should launch the activity with a position and both extras, then check the following. Position 0 gives the title "Dars 1. " followed by the name, and the subtitle shows `cat_ru`. The pager rejects swipes, and the tab layout has the two named tabs. Clicking the back button goes through the same path as system back. A case with no `cat_uz` should pin down the bare "Dars N. " title.